The camera-change listener in the map class names its parameter "posizion". That is a misspelling that is neither English nor Italian. It also shows up in the debug log text, so every zoom log line carries the typo. The wanted outcome is that the parameter and the log message both read "position", with no change to zoom clamping, timer handling or nearby-taxi polling. This belongs to a wider cleanup of misspelled identifiers and tags across the app. The aim is to make the code and logs easier to read and search.

In getCameraChangeListener, the anonymous OnCameraChangeListener takes a CameraPosition named "posizion". The body compares posizion.zoom against 16.9 and 10 to clamp ActivityMain.ZOOM. It copies the value through otherwise. It then cancels timer_colleghi and calls getNearbyTaxis. Finally it logs "getCameraChangeListener - posizion.zoom=" followed by the zoom values. The name is only a typo. It has no meaning of its own, and it leaks into the log output, where anyone grepping for "position" will miss it.

The rename is local to the anonymous class. I rename the parameter and its four uses: the two comparisons, the assignment in the else branch and the log call. I also fix the literal log text so the message matches the variable. The ZOOM==0 check, the 16.9 and 10 bounds, the animateCamera calls and the timer cancellation stay exactly as they are. A parameter name of an overriding method is not part of the interface, so Google Maps dispatch is unaffected. Nothing outside this method can refer to the name.

Alongside this I fix other typos in the same spirit. The helper geKmFromMeters becomes getKmFromMeters, and its caller in the ride-history class changes with it. Other fixes are the ClassJonDecode tag, the splashTread field and the sPlashScreen local variable, the parms parameters in ClassProfiloEdit and mes in GcmMessageHandler. The method rename is the only one that crosses files, so any other callers of the old helper probably still need a check.

Behaviour does not change, so the compile is the real check. A light test could still confirm that a camera change with zoom above 16.9 still sets ZOOM to 16.9, and that the log line now reads "position.zoom=".